ExpiryComparator's compare method is hard to read. It assigns a DateTimeFormatter local that is never used and pulls in an import for it. Its parameters are named supplyWithDetails and supplyWithDetails2. The comparator should be cleaned up so the ordering logic reads plainly, and its sorting behaviour must stay exactly the same.

Right now compare copies ExpiryDates.FORMATTER into a local called formatter and never reads it. It then hands the two expiry dates, each built from packagedDate and shelfLifeMonths, to Shared.compareValues. Since the formatter plays no part in the comparison, I can drop the local and the java.time.format.DateTimeFormatter import without any change in behaviour. I'll also rename the parameters to first and second so the order of the comparison is obvious. The expression handed to Shared.compareValues stays the same, so sort order stays as it is, including however compareValues treats a null expiry date.

The expiry filter step that sorts with this comparator needs the same cleanup. Its unused formatter import goes. Its I$0 and L$0 fields become warningMonths and items, and its doc comment should say the window is in months, not days. A test should pin down that supplies are ordered by expiry date, earliest first, and that ties and null dates order the same way they do now.